The writeTo methods of our Jce message structs, MessageNotice among them, serialize through JceOutputStream calls named a and c. These names say nothing about what they do, and strings need a different call from numbers and structs. Serialization should go through the stream's descriptive write(value, tag) overloads in every struct, so the code reads consistently. The fields, tags and null handling must stay exactly as they are.

Right now MessageNotice.writeTo writes tUserInfo, lRoomId, sContent and the other fields through _os.a, except the string fields sContent and sAvatar, which go through _os.c. The comment even has to explain that strings use a separate call. I want every field to go through _os.write(value, tag) and let overload resolution pick the correct encoder for each type. I'm renaming call sites, not reworking serialization, so the order of writes stays the same. So do the tags 0 through 12, the null checks on reference fields, and the unconditional writes of primitives such as lRoomId, iShowMode, iTermType, lPid and lCombo. The tag comment about lCombo still holds.

The same change has to go into the sibling structs: SendMessageReq, SendPublicMessageReq, RoomMessageEventReq, PostMomentReq and the other MessageNotice variant, which also writes userFamily at tag 13. I also need to fix any comment that names the a and c writers. One thing I have to check is that JceOutputStream really has write overloads for every type used here: long, int, String, JceStruct and the vector types. I also have to check that no call resolves to a different overload. An example would be a field whose static type is a subclass or a collection that could match more than one write. A good test serializes each struct and compares the bytes against the encoding from before the rename. It should cover both null and populated reference fields.